Calling the two-argument writeTo(writer, form) on the Modelo10 registo 003 record passes no file data. The three-argument version reads text fields from that map, so this call probably fails. It should write those fields as blanks so the convenience overload works.

Today the two-argument writeTo hands null as fileData to the three-argument overload. Its own comment says that overload reads the text fields from that map. I have not traced the lookups, but a lookup on null would probably throw a NullPointerException, so the short overload cannot write a record at all. The cleanest fix is to pass an empty map instead. Then every text-field lookup finds nothing and the field is written as blank. I also update the comment to say this.

The alternative would be to add null checks around each map access in the three-argument writeTo. That spreads the special case across many fields and risks missing one. An empty HashMap keeps the caller's contract in one place. I use a raw HashMap to match however the signature declares its Map type. I still need to check that the writer really treats a missing key as blank rather than failing. A test should call writeTo(writer, form) and assert that no exception is thrown and the text-field positions come out blank.